When the app crashes on a background thread, the crash log recorder can fail again while handling the crash, because showing its Toast throws there. Also, calling startLogging more than once makes the recorder hand the crash on to itself rather than to the previous handler. The crash should still reach the real default handler in both cases.

In uncaughtException, NexLogRecorder writes the log and then calls Toast.makeText(...).show(). After that, per the comment, the exception goes on to the handler that was the default before startLogging. If the crash happens on a thread with no Looper, the Toast call probably throws a RuntimeException. That aborts the handler before the exception is passed on, so the original handler never sees it. I'll wrap only the Toast call in a try/catch for RuntimeException and log it with Log.e under LOG_TAG. The Toast is only a courtesy (NexLogService already does this job), so losing it is fine. Catching narrowly keeps real errors visible.

startLogging stores Thread.getDefaultUncaughtExceptionHandler() in mDefaultUEH every time. On a second call that returns this, so mDefaultUEH points to the recorder itself and forwarding would loop or recurse. I'll only save it when the current default is not this, which keeps the original handler. Tests should cover two cases. First, a crash on a thread without a Looper still reaches the prior handler. Second, calling startLogging twice leaves mDefaultUEH unchanged.